The log browser page bean is hard to read and easy to break. The "any address" and "any port" choices in the field menus are bare negative numbers that must match values the filter builder checks elsewhere. The request attribute names shared with the PDF export servlet are string literals typed on both sides. Some local names mislead (a registry is called `logRecord`), and the record schema is a raw list. I want the same behaviour, with those shared values defined once and the code saying what it means, so later edits cannot drift out of step.

The bean builds two option maps for the log browser. `ipFieldOptions` maps the display names of definitions 7 and 8 to their ids, plus a `FieldCategory.get(3)` entry keyed by -2. `portFieldOptions` does the same for 9 and 10, with `FieldCategory.get(2)` keyed by -3. Those negatives mean something only because the filter builder reads them as pseudo fields. It already has constants for them, `pseudoFieldA` and `pseudoFieldB`, whose doc comments warn that they must stay in step with the literals. So the coupling exists in two places, and nothing enforces it.

The fix I want is to rename those constants to `ANY_ADDRESS_FIELD` and `ANY_PORT_FIELD` and use them from the bean. Then the menu value and the value the builder tests are the same symbol. I considered keeping the literals and leaning on the comments above them, but the comment is exactly the kind of promise that rots. The builder's constants are `protected static`. The bean can reach them only if both classes share a package, which probably holds since the bean already uses `LogFilterBuilder` elsewhere, but I will check. `getFieldExpression` in the builder should compare against the constants rather than its own -2 and -3; that still needs a look. `LogFilterBuilderTest` refers to `pseudoFieldA` and `pseudoFieldB`, so it must move to the new names.

The PDF export path is coupled the same way. The bean reads and removes `"SMC_EMPTY_LOG_EXPORT"` and sets `"SMC_LOG_EXPORT_DEF"` before forwarding, and the servlet has to use identical strings. I plan to expose these as constants on `PDFLogExportServlet` and reference them from the bean. One edge case needs care. The empty-export check compares the attribute's value to the attribute's own name, so the constant must hold exactly that string, and the servlet must keep storing that value, or the "no_log_found" message never shows. I still need to confirm the servlet side matches.

The rest is local tidying with no change in behaviour. In both option builders, `logRecord` becomes `registry`. In the data type mask loop, `p` becomes `mask`. In the fetch code, the `fetchQuery` temporary that was copied straight into `querySignature` goes away: `startQuery` assigns `querySignature` directly, and the variable is left non-final because the `while (querySignature != null)` loop probably reassigns it. The raw `List schema` becomes `List<LogDataTypeDefinition>`. That compiles only if `recordDefinition.getFields()` returns a compatible type and the `LogBean` constructor accepts it, so I will check both signatures rather than assume them.

The same pass touches neighbouring classes. In the filter builder, `this_` and `rsi` become `debugMode`, and the null-then-assign locals in `loadSortedFilters` and `getAvailableFilterTypes` collapse into direct initialisation. In `LogBean`, `nodeIdNumber` becomes `logIndex` and `nodeNumberField` becomes `dataTypeField`, since that is what they feed into `HtmlLogDefinition`. In `LogDetailsBean`, `layout` becomes `userId`, and `"inner_html"` becomes an `HtmlLogExport` constant. Each of these keeps values and control flow as they are.

For tests, the existing `LogFilterBuilderTest` assertions are the main guard. With the address field set to the any-address constant it should still produce the `*3` expression, and with the port field set to the any-port constant the `*2` one, both in excluded form. A useful addition is a check that the bean's option maps hold the builder constants for the category entries, so the menu and builder cannot diverge. For the export path, a test should confirm the bean sets the definition attribute under the servlet's constant, and that it reports the empty result once and removes the attribute.